GeneralSettingsMainFragment_MembersInjector declares that it implements MembersInjector<GeneralSettingsMainFragment>. Today it only holds static per-field inject helpers. It cannot be constructed with its dependencies, and it has no injectMembers implementation, so the fragment cannot be filled in through the standard member-injection path. The fragment needs seven dependencies: the persistent storage manager, the alert dialog builder factory, the event bus, the fingerprint service, the keyguard manager, OS utilities and its view model. The injector should be buildable from providers for these seven and should populate all of them in one call. That matches how the other fragment and activity injectors in the app are expected to work.

At present the class is only a set of public static setters. Examples are injectPersistentStorageManager, which assigns straight into a package-visible field on the fragment, along with helpers for the alert dialog factory, event bus, fingerprint service, keyguard manager, OS utils and view model. The class claims the MembersInjector interface but supplies neither a constructor that takes providers nor the injectMembers override. Nothing can hand the injector its dependencies, and nothing can call it to populate a fragment instance. The sibling injectors for BarrierSettingsMainFragment, AddressCreateFragment, GeneralSettingsActivity and ResidenceSettingsMainFragment have the same gap, so I am fixing this class in the same shape as those.

The plan is to hold one javax.inject.Provider per dependency in a final field and take all seven in the constructor. The order is persistent storage, alert dialog factory, event bus, fingerprint service, keyguard manager, OS utils, then the GeneralSettingsViewModel. injectMembers calls get() on each provider and delegates to the existing static helper. I am deliberately reusing those helpers rather than assigning fields directly in injectMembers. That way there is a single place that knows each field name, and callers that already use the static methods keep working unchanged. I also store providers rather than resolved instances. Each get() then happens at injection time, so scoping or lazy creation is left to whatever supplies the providers.

Several things still need a look. The component or factory that builds this injector has to pass arguments in exactly the constructor order. No two of the seven provider types are the same, so a mix-up there would fail to compile. I should also check the name of each static helper injectMembers relies on, namely injectOsUtils and injectViewModel. The sibling activity uses injectOSUtils, so the casing differs between classes. Nothing checks the providers for null, and a null get() would quietly leave a field unset.

A test should build the injector with seven stub providers, each returning a distinct object. It should call injectMembers on a fresh fragment and assert that every one of the seven fields holds the matching object. It should also confirm that each provider's get() runs once per injection.